The view-binding classes for the edit dialogs, including EditCoeDialogBinding, look up their child views through a helper in the app's own `app.collect` package called `ColorResolver`. That class is supposed to deal with colors, not with finding views by id, so these classes depend on an odd, unrelated helper. I want every binding class to use the standard AndroidX view-binding lookup instead. Behavior must not change: the same views, in the same order, stopping at the first missing id.

Right now the `bind` method in EditCoeDialogBinding walks a fixed sequence of ids: btn_cancle, btn_save, tie_1 through tie_3, then til_1 through til_3. Each one goes through `ColorResolver.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the id that failed is reported. The problem is the dependency. Finding views by id has nothing to do with a color resolver. Binding classes like this one normally rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns the expected type without a cast.

The fix is to swap the import and call that method for each lookup. I keep the sequence of ids and the break-on-null structure exactly as they are, so the id reported for a missing view stays the same. I could instead change ColorResolver to forward to ViewBindings. That would leave a strange indirection in place, so I'm not doing it.

The same substitution is needed in the sibling bindings: EditSectionDialogBinding, EditStationDialogBinding, EditCalDialogBinding, and probably more. EditCalDialogBinding currently calls `ColorResolver.findViewById` with explicit casts. That is a different method, so I should check that it finds the same views as `findChildViewById` does before I switch it. Once nothing else references ColorResolver's view-lookup methods, they may be dead code, and I still need to look at that. The build also needs the viewbinding artifact on the classpath, which a project with viewBinding enabled probably already has.

A test should inflate edit_coe_dialog and confirm that `bind` fills in all eight fields. It should also check that a root missing one id throws, naming the first missing id in the order above.